The order data source contract no longer matches how orders are used. Submitting a prepared order only accepts a narrow "pick up now" choice rather than shop pickup in general. Order history and its paged listing return orders, not receipts. The contract should describe what is actually sent and returned.

Today OrderDataSource declares submitPreparedOrder with a DeliveryChoice.PickupNow parameter. OrderRepository's override is moving to DeliveryChoice.ShopPickup, so the interface has to take the same type or the override will not compile. loadOrderHistory returns Single<Order>, and setDeliveryAddress(request: PageRequest?) returns Single<CursorPage<Order>>. A history entry is really a receipt, so both should yield Receipt. The name setDeliveryAddress is unclear for what is a cursor-paged listing. I keep the name so callers don't churn, and change only the element type. I could keep Order in the contract and convert inside the repository, but that would probably hide receipt-specific data behind the wrong type.

Every implementer and fake of OrderDataSource needs a look, as do callers of loadOrderHistory and setDeliveryAddress, which now receive Receipt. The other members stay as they are. A test should pin down three things: a ShopPickup choice reaches submitPreparedOrder with its payment option and optional tipsEmployeeId; loadOrderHistory emits a Receipt for a sale id; and the paged call returns a CursorPage of receipts, including when the request is null.